In HomeContentDetailsAdapter, the method delDialog builds the bottom-sheet delete dialog. Inside it, the inflated layout is held in a local variable named `dialog`, which sits right beside the `delDialog` Dialog field. Readers can easily mistake the local View for a Dialog. The local should get a name that makes clear it is the content view. This is a readability cleanup with no change in behaviour.

In delDialog, the code inflates bottom_dialog_del_content and stores the View in a local called `dialog`. It sets that View as the content of the `delDialog` Dialog and looks up tv3 and tv4 through it. It then reads the View's layout params, widens them to the screen width, and writes them back. The name suggests a Dialog when the value is a View, and because the field `delDialog` is close by, it is easy to call a Dialog method on the wrong object when reading or editing. I'm renaming the local to `dialogView` and updating every use in the method: setContentView, the two findViewById lookups, and the getLayoutParams/setLayoutParams pair.

I'm choosing a plain rename over restructuring, for example moving the width handling onto delDialog.getWindow(). The goal here is clarity only, and any sizing change would need its own check on devices. Nothing outside the method refers to this local, so no other code has to change. Behaviour should be identical, so no new test is needed. A quick manual check that the delete sheet still opens full-width at the bottom is enough.